Status bar handling across the app goes through a home-grown `StatusBarUtils` helper. Other utilities, such as EventBus, the QR code classes and the list adapters, are likewise project-local wrappers rather than the libraries they stand for. We want dialogs and activities to use the well-known third-party status bar library directly, keeping today's behaviour: a transparent status bar, a full-screen layout, and content padded below the bar.

In `BaseDialogFragment`, `onViewCreated` gets a `StatusBarUtils` helper for the fragment and calls `setTransparent`, `setFullScreenLayout` and `apply`. It then pads the root view's top by `StatusBarUtils.getStatusBarHeight`. `onDismiss` only obtains a helper for the fragment and discards it before calling super. I map each call one-to-one onto `ImmersionBar`. `getHelper` becomes `with`, `setTransparent` becomes `transparentStatusBar`, `setFullScreenLayout` becomes `fullScreen(true)`, `apply` becomes `init`, and the static height call becomes `ImmersionBar.getStatusBarHeight`. I keep the local variable name and the cast in `onDismiss` so nothing else in the flow moves.

`fullScreen(true)` in the library may not mean exactly what the old full-screen layout meant; it probably also touches the navigation bar, so that needs a look on a device. Ordering matters too. `BaseBindingDialogFragment` sets white color, fits-window and dark icons in `onCreateView`, and this method overrides them afterwards, so the same sequence has to survive the migration. The activities that use the status bar height for spacers and margins migrate in the same change. A test should check that the dialog's top padding equals the status bar height and that the bar is transparent.